Searching by a product's ingredients does not work as intended. Asking for "products with ingredients like this one" only opens the generic search result screen with the product passed along, and the app has no screen that lists those products. Links into the similar-ingredient search are not handled either. Users should be able to open a landing page that offers products to start from, see the products whose ingredients are most like a chosen product's (most similar first, with a clear message when there are none or loading fails), and tap one to open its detail.

Right now the search intent creator's `createByProduct` builds the generic result screen with `screen(context, RESULT, 0)` and attaches `extra_product_id` and `extra_sub_product_id`. So every "search by this product's ingredients" entry point lands on the ordinary result list, which is not an ingredient-similarity answer. The deep link policy list has entries for ingredient detail, ingredient info and one-on-one questions, but nothing for the similar-ingredient search. The activity component and the view model maps have no knowledge of any similar-ingredient screen.

The new screens need wiring in this component in four places, since it builds everything by hand. The first is the activity injector interfaces and their `injectActivity` bodies. The entrance activity gets `INGREDIENT`. The products activity gets `GOODS` as its product-detail intent factory and `singletonC.brazeTracker.get()`. The second is the view model key list, where each new class is registered the same way as its ingredient neighbours. The third is the view model factory map: both `RecentlyProductIngredientSimilarViewModel` and `SimilarIngredientProductsViewModel` take `s.apiService.get()`, like `IngredientDetailViewModel`. The fourth is a deep link policy whose entrance intent comes from the entrance activity's `SearchIntentCreator` and whose product-list intent is the products screen.

I could have kept `createByProduct` on the RESULT screen and taught that screen a similarity mode through more extras. The similar-products screen already has its own view model and endpoint, though, so a second mode inside the result screen would mix two unrelated answers. Instead I'll hold one static `TabIntentFactory`, `SIMILAR_INGREDIENT_PRODUCTS`, made from the activity's `IntentFactory`. `createByProduct` and the deep link policy both use it, so the two paths cannot drift apart. I'll put a short doc comment on `createByProduct` saying it now means the products with similar ingredients.

There are some edge cases. `subProductId` is no longer forwarded, because the similarity answer is keyed on the product id alone. The factory receives `null` for the label, and a null id becomes `0`. On the screen, a failed load shows the failure string. A successful load with no products shows the "none" string. Each row shows brand and name with the similarity, defaulting to 0. The landing's hint load falls back to an empty list on failure, which gives the empty view. `getProductIdAsync` returns null when no encrypted id is given or the lookup fails. The deep link policy probably needs to handle that case by staying on the landing.

Other files still need a look. The API service must expose the similar-products, hints and similar-ingredient calls. The products activity uses a binding, a layout and the `ingredient_similar_*` strings, and both activities need manifest entries. I also need to check that the entrance activity's members injector really has a single `injectMember` and the products one has first and second members matching the order above.

The Robolectric test should open the similar-ingredient link and wait for the landing's text. It should then open the similar products for a product and check that the title names the product and that the rows appear. Tapping a row should produce an intent for `ProductDetailActivity`. It is also worth pinning down that `createByProduct` now yields an intent for the similar-products activity carrying the product id, not the RESULT screen.